Stage 5 misbehaves once the player leaves it and returns. After pressing Home and coming back, the punch sound no longer plays, because it was freed on stop. Picking "back to title" or "next stage" from the goal dialog leaves the dialog open behind the new screen. The goal state and punch count, which are written off the UI thread, should also be read reliably by the UI.

Today onStop releases addpoint, but addpoint is created only in onCreate. When the activity is stopped and then restarted without being recreated, the stage keeps using a released player. I am moving that release into onDestroy, next to mySoundPool.release(), so it runs once and matches where the player is created. The two onClick handlers for the goal dialog go straight to backIntent() or stage6Intent() and never dismiss it, so the window outlives its screen. I am making each handler call goalDialog.dismiss() first, the same way the other stage classes handle their goal dialogs.

isGoal and punch are written on the SoundSwitch thread and read on the UI thread. Marking both volatile makes the UI see writes promptly. It does not make punch increments atomic, which is probably fine if only one thread writes it; that still needs a look. goalDialog is static, which lets one instance's dialog leak into the next. Making it an instance field ties it to the activity, but any code that reads Stage5Activity.goalDialog statically has to be checked. A test should go to Home and back, then punch and confirm the sound plays. A second test should tap each dialog button and confirm the dialog is gone.